The home screen (AnaSayfaActivity) misbehaves in a few ways. When the user isn't logged in, it starts MainActivity and calls finish(), but then keeps running its setup as if nothing happened. The gift countdown timer keeps ticking, and keeps calling back into the activity, after the screen is destroyed. A malformed "kalansn" value from the server can crash the app. The screen should stop cleanly on redirect, stop its timer when destroyed, and handle bad gift data without crashing.

In onCreate, the not-logged-in branch starts MainActivity and calls finish(), then falls through to cihazKaydet() and pushBaslat(). finish() does not stop execution, so device registration and push setup still run for a screen that is going away. An early return right after finish() fixes this. The same pattern is being fixed in the sibling activities.

The gift call's onSuccess does three risky things. It splits "kalansn" on ':', indexes bol[0] through bol[2], and parses each part as an int. It reads "sonuc" only after all of that. It starts an anonymous CountDownTimer that nothing keeps a reference to. So a response with fewer than three parts throws ArrayIndexOutOfBoundsException, and a non-numeric part throws NumberFormatException. Neither is caught, because only JSONException is, and the app crashes. The timer also outlives the activity and can fire hediyeCagir() after onDestroy.

My plan has three parts. I read hediyeSonuc first, so the result is recorded even if the time string is bad. I widen the catch to cover the parse and index exceptions. I store the timer in a field, hediyeSayac, and cancel it in onDestroy when it's non-null. Cancelling is a better fit than checking isFinishing inside onTick, because it stops the callbacks at their source. The field is null when the redirect path returns early or the request hasn't completed, which is why the null check is needed. If hediyeCagir() runs again from onFinish, the field is reassigned and only the latest timer is tracked; that case is probably worth a look.

Tests should cover three things:
- A logged-out launch does not register the device.
- A "kalansn" with too few parts or non-numeric parts does not crash.
- After onDestroy, no tick or finish callback runs.